The dialog binding classes, including BoostExpirationWarningDialogFragment, refer to view and component types such as ContainerLayout, LabelView, IconView and BindingComponent. These do not match the standard Android and data-binding types their layouts and base classes expect, so the bindings do not line up with the framework. They also do not implement the full binding contract. Each binding should use the standard widget types and the DataBindingComponent, and satisfy the abstract binding methods, so the bindings compile and behave like ordinary generated data bindings.

Right now BoostExpirationWarningDialogFragment holds its root as a ContainerLayout. It takes a BindingComponent in both constructors and casts the bindings array entries to LabelView and IconView before handing them to the UninstallAppWarn… superclass, and casts index 0 to ContainerLayout for its own field. Those custom-looking names are unclear to me. The superclass, the layout and mapBindings deal in plain framework views, so I'll type everything as what it really is. Index 0, the body container, becomes android.widget.LinearLayout. Indices 4 and 3 become TextView and 1 and 2 become ImageView, in the same order the superclass constructor takes them. MaterialButton at 5 stays. The component parameter becomes androidx.databinding.DataBindingComponent.

I'm not writing wrapper types or adapters. The bindings array already holds real framework views, so casting to their true types is the smallest correct fix. The superclass field types probably need the same retyping, and I still need to check that. The class also lacks setVariable, which the binding base class requires. This layout declares no variables, so it returns false, the same way onFieldChange already does.

The same problem shows up in the other dialog bindings: UninstallAppDialogBindingImpl, UsageAccessModalBindingImpl and DialogCheerBindingImpl. In DialogCheerBindingImpl, methods with unclear names also map to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and I'll give them those names. One case needs care: the card at index 6 of UsageAccessModalBindingImpl is only known to be a View, so it is cast to View. A test should inflate each layout and check that binding succeeds without a ClassCastException. It should also check that setVariable returns false and that executeBindings clears the pending state.